Several account flows in AccountWrapper run coroutines on GlobalScope with Dispatchers.Main and nothing catches their failures. When fetching the config fails, or when loading the basic user profile throws (for example because the account is locked), the exception escapes the coroutine and can crash the app. Background refreshes should log the failure and move on instead of taking the app down. After QQ or WeChat sign-in, a failed profile load should also not leave the new token stored, so the user does not end up half signed in.

Right now requestConfig launches requestConfigSuspend on GlobalScope with Dispatchers.Main and no handler. The startup refresh block does the same with a chain of steps: requestConfigSuspend, loadSimpleUserInfo, loadUserLevelInfo, requestBottleData2, loadUnreadMessageCount2, loadMineEmoticon, loadGenderFilter and WorkPublishManager.loadFromLocal. The comment already says that an exception, such as the locked-account throw in loadSimpleUserInfo, stops every later step. It also escapes the launch. With no CoroutineExceptionHandler on GlobalScope, that uncaught exception probably goes to the thread's default handler and crashes the process.

For the two fire-and-forget launches, I wrap each body in a try/catch on Exception and call printStackTrace. I keep the refresh chain inside one try on purpose. That keeps the current behaviour where a locked account stops the later steps, but it no longer crashes. I thought about guarding each step on its own, but that would run the level, bottle, message and emoticon loads for a user whose basic info failed, and that is a behaviour change I don't want here. I could also add a CoroutineExceptionHandler to the launch, but a local try/catch is simpler and easy to read. One thing to check: catching Exception also catches CancellationException. GlobalScope launches are rarely cancelled, so this should be acceptable.

The QQ and WeChat login paths call updateToken with the new token and then loadSimpleUserInfo. If the profile load throws, the token is already saved even though login never completed. I reset it with updateToken("") and rethrow, so whatever error handling already exists around those calls still runs. I need to confirm that an updateToken overload taking just the token string exists. If it doesn't, I'll pass a reason string like the other calls do.

Tests should cover these cases. A failing requestConfigSuspend does not crash the app. A locked-account exception in the refresh chain skips the later loaders without crashing. A profile-load failure during QQ or WeChat login leaves the token empty and does not call onLoginSuccess.